The dialogs in AggiungiClickListener that let the user pick a time unit are built with an unclear builder type, `b_2.a_2`. They work by setting single-letter fields on its internal params object (`a.n`, `a.p`, `a.k`) and then calling `e()`. Nobody can read what these dialogs do or safely change them. They should be expressed through the standard AlertDialog.Builder API. The behaviour must stay exactly the same: the same item list, the same click listener, still cancelable, still shown.

In both branches of the click handler, AggiungiClickListener creates an `androidx.appcompat.app.b_2.a_2` on the activity. It puts the unit strings into `a.n` and the listener into `a.p`, sets `a.k` to true, and calls `e()`. The first branch uses the seven-entry `Esponenti` array with an `AggiungiOptionClickListener`. The second uses the four-entry `exponentes` array with a `ChoiceDialogListener` of kind 1. Judging by how the same pattern is being converted across the other listeners, these fields are probably the builder's item list, item click listener and cancelable flag, and `e()` is show. The meaning is only implied by position, which is what makes this code hard to maintain.

I'm replacing each use with `androidx.appcompat.app.AlertDialog.Builder`, calling `setItems(array, listener)`, `setCancelable(true)` and `show()`. I'm using the public setters rather than poking at the builder's internal params, because direct field access is exactly what hides the intent. The listener classes stay as they are, so they must still be valid `DialogInterface.OnClickListener` implementations; that needs a check. The sibling listeners (AggiungiOptionsListener, PickerSwitchListener, CalcKeyListener2, CalcTempoKeyListener, ActionClickListener) move to the same API so the project stays consistent. A test should confirm that each branch shows a cancelable list dialog with the expected number of entries, and that tapping an entry reaches the right listener with the right index.